The topics-to-follow feed unit item deserializer calls single-letter methods on JsonParser: h(), c(), g(), j() and p(). A reader cannot tell from these calls what the parsing loop does. The same naming problem appears in other GraphQL deserializers and parsers. The ask is for this deserializer to use the parser's descriptive method names, so the array/object walk and the field handling can be followed and reviewed. Parsing behaviour must not change, and that includes the empty vector returned for non-array input.

parseTopicsToFollowFeedUnitItems checks whether the current token is START_ARRAY. If it is not, it returns an empty offset vector. Otherwise it steps through tokens until END_ARRAY. An element that is not START_OBJECT is skipped and stored as offset 0, which keeps the vector's length and order the same as the JSON array. An object element is read field by field: the code reads the field name, moves to the value, ignores nulls, and dispatches on the name's hashCode. Case 0 delegates to the topic-following-topic parser. Case 1 stores the text in the builder, and anything else is skipped. The only problem is the names: h, c, g, j and p stand for current token, next token, skip children, current name and text.

I'm mapping each call to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The sibling files get the same treatment, including the ones where the letters differ, such as a(), b(), f(), m() and r(). That shows the letters aren't consistent across files, so I have to map each call from what it does, not from its letter. I'm leaving flatBufferBuilder.b alone here. It is a separate concern, and I'd rather not widen the change.

Every branch and return has to stay identical. Two edge cases need checking: the non-array input that yields an empty vector, not 0, and the non-object element that yields offset 0. A test should feed a non-array, a mixed array containing a scalar and an object, an object with a null field, and an unknown field, then confirm the resulting offsets and vector length match what they were before.